When the horizontal recommendation row in the list is re-bound with an empty goods list, it keeps showing the goods cells from whatever item was bound to it before. Stale products appear where nothing should be. An empty list should leave the row empty.

Today initViewFlow in HolderHengRecommend only acts when homepiclist has entries. It builds itemList from the goods and hands it to setLinlayout to fill linGrid. When the list is empty, nothing touches linGrid. Because this is a view holder that gets recycled, the grid keeps the child views from an earlier bind, and the user sees products that belong to another item. The existing comment even says outright that linGrid is left untouched in that case.

The smallest fix is to clear linGrid with removeAllViews in the empty branch. I could route the empty case through setLinlayout with an empty list, but I'd first have to check whether it clears the layout before adding cells. A plain else branch is clearer and doesn't depend on that. I'll also update the comment. itemList keeps its old value in the empty case, which I should check doesn't matter elsewhere. A test should bind a non-empty list, then an empty one, and assert that linGrid has no children.